Across the app, dates are formatted by calling DateUtil.getFormatedTime with a bare integer as the style argument: 2, 3, 4, 5, 10, 11 and so on. Nobody reading a call site can tell which format a number stands for, and a mistyped number goes unnoticed. Each call site should name the format it means, so readers can follow the code and typos are caught. What gets displayed must stay exactly the same.

In this event-detail fragment, the reminder banner sets tv_time from the evt_500m_104_sysMsg_alarm string. It fills that string with DateUtil.getFormatedTime(getActivity(), mEventEbo.myRemindTime, 5), and it does this in three places: the initial show branch, and both branches of the later update where isShowClock decides between updating only the text and also making layout_clock visible and calling MoveView(0). The 5 carries no meaning at the call site. The same holds across the codebase: other fragments and item views pass 2, 3, 4, 10 and 11 in the same way, and some even carry comments like "style 4 formats the punch day" just to explain the digit.

I want every caller to refer to a named constant on DateUtil, such as TIME_FORMAT_5, instead of a literal. I'll keep the numbered names rather than descriptive ones like "short date". Numbered names map one-to-one onto the existing styles, so the change stays mechanical, with no risk of mislabelling what a style actually renders. DateUtil needs those constants defined, presumably as int values equal to the old literals, so getFormatedTime's signature and behaviour don't change. That should be confirmed when adding them. The visibility and margin logic here stays as it is. A test would check that each constant equals its former literal, and that getFormatedTime's output for style 5 is unchanged for a fixed date and locale.